The auth-step collector in the intro/login flow still depends on the old AuthRoutes and AuthViewModel. The rest of the intro screens are moving to the phone-auth view model and a single route set. This collector needs to follow, so that when the auth step finishes it navigates to the login auth destination of the current graph.

Right now CollectAuthStep takes an AuthViewModel and collects the auth step flow with collectLatest. When a state reports isFinished(), it navigates to AuthRoutes.Finished.Companion.route() and then calls viewModel.onFinishedNavigated(). The sibling collectors (profile, navigation, auth state) are all switching to PhoneAuthViewModel, and the profile and navigation ones also to IntroRoute's plain route strings. The nav host builds its graph from IntroRoute. Because of that, a route string coming from AuthRoutes probably no longer matches any destination. This collector would then navigate somewhere that doesn't exist.

I'll change the constructor type to PhoneAuthViewModel and point the navigation at IntroRoute.Login.Auth.route, which is the "login/auth" step inside the Login nested graph. I'll keep the order the same: navigate first, then report with onFinishedNavigated. That way the finished state is consumed and doesn't fire again. I'm assuming PhoneAuthViewModel exposes the same onFinishedNavigated and auth step flow as before, which still needs a look. The caller that constructs CollectAuthStep also has to pass the new view model. A test should check that a finished state navigates exactly once to "login/auth" and that onFinishedNavigated is called afterwards.